Login replies keep their own private copy of the "data" payload instead of using the shared base response. They should parse through the common response model, so a login reply gives both its result and its customer, and the display name still reads "First Last".

Right now LoginResponse extends the raw BaseResponse and declares its own private Customer field, mResponse, mapped to "data" with @SerializedName. getResponse and getDisplayName read that field. Parsing the "data" payload belongs in the base response, with a type parameter, so each response class does not need its own copy. If BaseResponse also maps a field to "data", Gson probably rejects the class for declaring the same JSON name twice. So the local field has to go, not just be renamed. I still need to check what BaseResponse holds at the moment.

I'll have LoginResponse extend BaseResponse<Customer> and drop mResponse and its annotation. getResponse and getDisplayName will go through the inherited getResponses(). Gson can resolve the type variable from the concrete superclass, so fromJson keeps working with LoginResponse as the target class. A test should parse a reply with result "success" and a data object holding firstName and lastName. It should check that getResult() returns "success" and getDisplayName() returns "Alice Smith".